The click handlers in DispatcherActivity that open the address, object and alert-group pickers are hard to read. Each one copies the activity, the selection launcher and a Context cast into throwaway locals before it makes a single startActivityForResult call. It is a mechanical pattern that hides what each button actually does. The handlers should each read as one clear call. Behaviour must stay exactly the same: the same target screens, the same position extra for the address picker, and the same request codes 431, 432 and 433.

Right now each of the three listeners, for the map address pick, action_pick_object and action_add_alert_groups, declares a local that aliases DispatcherActivity.this. It then declares a second local holding the launcher object: MapAddressSelectionActivity.Companion, ObjectSelectionActivity.Companion or AlertGroupSelectionActivity.LAUNCHER. A third local casts the activity to Context. Only after that does it call startActivityForResult with the factory's intent and a request code. None of these locals except the activity alias is used more than once, and the cast to Context does nothing because an activity already is one. They add noise and no meaning.

I'll inline them, so each handler calls DispatcherActivity.this.startActivityForResult with the factory call written directly. I'll pass DispatcherActivity.this where the Context is needed. The address handler still reads the "position" parcelable from getIntent() first. Its comments about onActivityResult rewriting that extra and about the request codes matching stay with it, because they still describe the behaviour. I won't pull the three launches into a shared helper. Each uses a different factory type and method name (create with a position, and createIntent in the other two), so a helper would need more glue than it saves. An inlined call per handler is the simplest readable form. The same alias-local cleanup is being applied in EmailFieldObserver.onChanged, so this fits that effort.

The risk is mixing up a factory or a request code while rewriting. A test should check that each button starts the expected activity with request code 431, 432 or 433 as before. It should also check that the address picker still gets the current position extra.